The sort-order saver for the list sort screen still depends on the project's own in-house Observable/emitter helpers. The rest of the app's background loading is moving to standard RxJava 3, so this saver should be usable as an ordinary RxJava source like the other screens.

Right now SortOrderSaver implements the project's FutureConsumer and does its work in accept(Emitter). It walks activity.sortItems in index order and, for each SortItem.Entry, builds ContentValues and writes it through LitePal. Then it completes the emitter. TargetActionActivity and SortMultipleAppActivity are being switched to Observable.create with ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). This class, still tied to the old interface, would stop fitting whatever now subscribes to it. The simplest fit is to implement ObservableOnSubscribe<Object> and rename the method to subscribe(ObservableEmitter<Object>). That keeps the persistence loop as it is, and the class can be passed straight to Observable.create.

The completion call at the end of the method needs a look. In RxJava it has to be emitter.onComplete(), not the old complete(). I also need to check that the caller in ListSortActivity builds the stream with Observable.create and the new schedulers. Any exception thrown during the saves should now reach onError through RxJava's own handling. A test should check that each entry's saved position matches its index in sortItems and that the stream completes once.